The `Payload` model names its raw server response string `key`, next to `value` for what was parsed from it. That name says nothing about the content, so readers mistake it for a cache key or an identifier, and the class comment has to explain that "key" means the body. The field should be renamed so it plainly holds the response body. Behaviour must not change anywhere the field is read or written, including the parsers, the caching listener and the tests.

Today every request in `ApiClient` stores the string returned by `fetch` in `payload.key`. Several paths read it back from there: `loadNewsTopic` passes `payload.key` to `NewsParser.parseNewsList`, and the comments and videos paths hand the whole `Payload` to `JsonParser.readComments` and `readVideos`, which wrap `payload.key` in a `StringReader`. The user POST also writes there, and `JsonParser.extractUserId` reads the same field. The field is simply the raw body, and the class Javadoc admits as much with "the body (key)". I'd rather rename the field to `body` than add a getter or keep `key` as an alias. Two public fields that mean the same thing would let callers write one and read the other, and the shallow object doesn't need accessors.

It is a plain rename, so each reference has to move together or the build breaks. That covers the four writes in `ApiClient`, the read in `loadNewsTopic`, the three `StringReader` reads in `JsonParser`, the null check in `CachingHandler.onResponse`, and the `payload(String)` helper in `ParsersTest`. I'll also drop the "(key)" from the class comment. Other code probably still touches `payload.key`, and the compiler will flag anything I miss. `value` stays as it is. The existing parser tests already pin the behaviour, because they build a `Payload` through the helper and parse it. They should pass unchanged once the helper sets `body`, which shows each parser reads the same string it did before.